The core service manager repeats string and number literals that are also defined elsewhere in the project: the service broadcast action, the settings key holding pinned recovery candidates, the port used for the live-probe safety check, and the message code for a customer language change. If any of these shared values changes, this file quietly stops agreeing with the rest of the app. The broadcast receiver would miss messages, pinned candidates would be read from the wrong key, or language-change refreshes would be ignored. The manager should use the project's single shared definition of each value. There is also some small clutter to tidy.

Right now `doStartCoreLoop` builds its `IntentFilter` from the literal "app.vpnbox.tv.action.service". Both the verified-handover scope lookup and the candidate-list builder read pinned candidates through `MmkvManager.decodeSettingsString("vpnbox_recovery_candidates")`. The live probe passes a private `PROBE_PORT` of 443 into `ProbeSafety.liveProbeSafe` together with `ProbeRoute.TARGETS`. The message handler switches on the bare number 90018 to refresh the notification after a language change. Each of these restates a value that is owned somewhere else: `MessageHelper` sends on the action, `RecoveryCandidates` parses and probably writes the pinned list, `ProbeRoute` already supplies the targets, and the UI side posts the language-change code.

The risk is drift. Nothing ties these copies to their owners, so a rename or renumber elsewhere compiles cleanly and breaks this code at runtime without any visible error. The fix is to point each use at the owning definition: `MessageHelper.ACTION_SERVICE`, `RecoveryCandidates.PINNED_KEY`, `ProbeRoute.PORT`, and `CUSTOMER_LANGUAGE_CHANGED` from `com.belvetec.ang.ui.main`, which needs a new import. Once that is done, the private `PROBE_PORT` has no remaining users and should go.

I could instead move these into a constants object local to this file, but that just makes another copy. Keeping the port next to the probe targets in `ProbeRoute` is the better fit, because the safety check must judge the same port the probe actually dials. Still, I need to confirm that `ProbeRoute.PORT` really is 443 before I rely on it here. I also need to confirm that the other three shared constants equal the literals they replace, so behaviour stays the same. The `when` branch needs `CUSTOMER_LANGUAGE_CHANGED` to be of the same type as the message code, and I should check that. The `when` branch for the language change must not collide with any other branch value in the same block.

Two small cleanups go along with this. In the live-probe block, the comment "Logged once per session." repeats the comment just above it, so I am dropping it. In the reload path, `published` is assigned from the try/finally and then returned immediately. Returning the try/finally expression directly keeps the same semantics, because `isReloading.set(false)` still runs in the finally block before the value escapes.

No other file needs to change, since every referenced constant already exists. A test should check that a broadcast sent with `MessageHelper.ACTION_SERVICE` reaches the receiver. It should also check that candidates saved under `RecoveryCandidates.PINNED_KEY` come back both in the handover scope and in the built candidate list. Finally, it should check that a `CUSTOMER_LANGUAGE_CHANGED` message refreshes the notification while the core is running, and that `isReloading` is cleared after a reload whether the attempt succeeds or throws.